The Timer can fire even after it is cancelled. The coroutine from an earlier run keeps waiting after cancel. A quick cancel followed by run can then start a second countdown alongside the old one. Cancelling should end the pending countdown, and only one countdown should be live at a time.

Right now run() launches a coroutine in scope that delays for timerDuration, and nothing keeps a handle to it. cancel() sets skipTrigger and calls stop(), but the launched coroutine keeps sleeping. It relies on the flag to avoid trigger(). run() also resets skipTrigger to false. So if run() is called again before the old delay ends, the stale coroutine wakes with the flag cleared and can fire. The guard in run() only checks timerStateData.value. Because the state is updated with postValue, that value may still read as not Running. Two coroutines can end up racing.

I'll store the launched Job in a field. cancel() will cancel it, so the delay throws CancellationException and that path already handles it. run() will also refuse to start while job?.isActive is true, which covers the gap the posted LiveData value leaves. I'm keeping skipTrigger as a backstop. A test should check that cancel() followed right away by run() leaves exactly one trigger, and that cancel() alone never triggers.